The button labels in ButtonContent ("Delete" and "Send request") are drawn through B.f0_2.b, a helper whose name says nothing about what it does. Other screens that draw text use material.Texts.text or the same unclear helper. All text drawing should go through one clearly named text composable, so these call sites are readable and stay consistent with every other screen.

Right now each clickable label in ButtonContent calls B.f0_2.b with the string, a modifier wrapped by NavComponentsKt.withClick, a run of default arguments, textStyle, the composer, and the trailing flag ints. I am moving both calls to TextKt.Text from material and adding that import. The argument list stays exactly the same, including 6/0/65532 for "Delete" and 6/1572864/65532 for "Send request". Only the callee changes, so the composable's signature has to match position for position. If it did not, the default masks would set the wrong parameters and the labels would render differently. The same swap is needed in FieldContent, SettingsContent and ActionContent, which also call B.f0_2.b. TextUtils calls material.Texts.text and needs the same change. I could keep the old helper alive behind a wrapper, but a direct call is simpler and gives one name for everyone.

The click lambdas are still cached through composer.end(false), and the skipToGroupEnd branches are untouched, so recomposition behaviour should not move. A test should check that both buttons still show their exact labels with textStyle applied. It should also check that clicking each label still fires its cached action.